BaseXML no longer compiles against the upgraded JDOM library, because the three-argument XMLOutputter constructor (indent string, newlines flag, encoding) is gone. Writing a Document to a file must keep working with indented, caller-encoded output so XML saving keeps functioning.

Right now `out(String xmlFile, Document document, String encoding)` builds its XMLOutputter with a two-space indent, newlines enabled and the caller's encoding, then writes to a FileOutputStream that overwrites any existing file. The newer JDOM API replaced those constructor arguments with a formatting object, so this call breaks the build. I could configure a raw format and set the indent to two spaces by hand. Instead I'll take the library's pretty format and only set the encoding on it. That keeps indentation and line breaks, and it needs just the one extra import of Format.

The pretty preset's exact indent and whitespace trimming probably differ a little from the old "  " with newlines, so the output may not match byte for byte. I accept that, since callers only need readable, correctly encoded XML. Other places in the project that use old JDOM constructors or removed methods still need a look as part of the same upgrade. A test should write a document with non-ASCII text in a given encoding and check that the XML declaration names that encoding and the content reads back intact.